On the photo error screen, a submit that the server refuses leaves the upload progress dialog spinning. Sending again after fixing the problem then carries the first attempt's image URLs as well as the new ones. Coming back to the app after confirming a crop also seems to reopen the crop panel instead of the main panel. Wanted: a refused or failed submit closes its dialog and shows the server's message, a later submit sends only the current photos, and the crop panel stays closed after a confirmed crop. Without this, users get stuck or send doubled uploads.

In `showView`, flag 8000 dismisses `postLoding` only when `data` is true, and on false it does nothing. Flags 6001 and 8001 just call `displayToast`, and 661 does the same, so after a failed upload or a refused submit the progress dialog stays open. The 660 branch fills `Contentlist`, `Correctlist` and `Answerlist` from the upload result by position, but it never empties them. A second submit therefore appends to what the first one left, and the body built for `getAllPhotoCorrect` is wrong. The crop confirm handler sets `isRuning = true`, which is probably what makes a pause and resume show the crop layout again. That still needs a look against the resume code.

Here is the fix I plan. The 8000 false branch dismisses the dialog and shows "提交失败". Flag 8001 dismisses the dialog before it shows its message, and so does 661. The three lists are cleared at the start of the 660 branch, so each upload rebuilds them from scratch. Clearing them there, rather than after a successful submit, covers every path that ends in a retry. I also plan to accept 251 and 261 as message flags next to 6001 and 8001, because the dispatch throws on unknown flags. The presenter probably sends those for source add and delete errors. The comment at the top of `showView` has to list them. The crop confirm handler should stop marking the crop as running.

The test should confirm a crop, pause and resume, and check that `crop_layout` is GONE. It should then add five more photos and expect the "最多五张" toast, and add correct and answer photos. Next it removes the chosen source on the fake server, submits, and waits for "请选择来源" with the latest dialog no longer showing. Finally it picks another source and submits again. The saved error should then have source "61", five content URLs rather than ten, and single correct and answer entries with the expected shapes.